Several screens set view layout parameters with bare numbers such as -1 and -2, leaning on comments to explain them. In the temp-order list's left item holder this makes the sizing hard to read at a glance. Sizes should be stated by their named meaning, with behaviour unchanged.

In getLeftOrderViewHolder I inflate item_cashier_temp_order_left and give it new RecyclerView.LayoutParams(-1, -2). The comment above says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is full width and wrap-content height. The only problem is readability: a reader has to trust the comment or remember the framework values. Swapping in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values, so rows lay out as before. Using the constants off the same LayoutParams class I am constructing keeps them consistent with the type.

Other files do the same cleanup for LinearLayout, FrameLayout and WindowManager params, so I am bringing this one in line. The comment now only repeats the constants; I may shorten it but it does no harm. A test isn't really needed beyond checking that the item still fills the width and wraps its content in height.